Cancelling a photo edit download, for example by leaving the screen or cancelling the job, shows a "download failed" notification, as if the download had really failed. Cancellation should stay quiet and still clean up, and real failures should still notify the user.

In editDownloadJob the catch block treats every exception the same way. It clears the pending edit id through onPendingEditPhotoIdChange(null), removes the photo from localFileOperations, and then calls onShowNotification with notification_download_files_failed. When the surrounding coroutine is cancelled, the suspending download throws CancellationException. That lands in this same block, so the user sees a false failure notice. Swallowing the exception also breaks structured concurrency, because the parent never learns that the child was cancelled.

I'll keep the cleanup for all cases, since a cancelled download should also drop the pending id and the local operation entry. After the cleanup I'll rethrow when the exception is a CancellationException, before any notification is shown. Splitting it into a separate catch clause would mean duplicating the cleanup, so a check inside the existing block is simpler. A test should cancel the job mid-download and assert three things: the cleanup ran, no notification was shown, and the job ends as cancelled. A second test should assert that an ordinary exception still triggers the failure notification.